The repository model factory cannot create a contributor identity. Its package already describes the class, but there is no factory method for it. Callers such as the storage service need to build an identity object and set its id. They cannot do that through the factory today.

Today RepositoryFactoryImpl's create path ends with a generic fallback. Unless the class is an unmanaged item handle, it hands back a ModelObjectImpl for the given EClass. The factory interface has typed creators like createExternalUser and createRepositoryRoot, but none for ContributorIdentity. ContributorIdentityImpl also exposes only getId, so even an instance built by hand could not have its id filled in. I want a typed createContributorIdentity on both the RepositoryFactory interface and the impl. I'll add a setId on ContributorIdentityImpl that writes through eSet on the ContributorIdentity_Id feature, matching the existing getter.

For the body I'll follow the pattern the other creators probably use: call create with RepositoryPackage.eINSTANCE.getContributorIdentity() and cast the result. I'm not instantiating ContributorIdentityImpl directly. That cast only holds if create yields something that implements ContributorIdentity for that EClass, and the fallback to ModelObjectImpl suggests it might not. I still need to check that create dispatches to ContributorIdentityImpl. A test should create an identity through RepositoryFactory.eINSTANCE, confirm it is a ContributorIdentity, set a UUID, and read the same UUID back from getId.